Several test classes each carry their own private copies of the same small helpers. One reads the message of the latest hint dialog, one lays a view out at phone size, and one fetches a laid-out list row. The copies have already drifted: they differ in which dialog views they check and in what they return when no dialog is showing. The tests should share one consistent version, so that new tests stop copying helpers.

Today AudioToTextTest, VipTest and OnlineTest each define their own private hint(). These copies do not agree. VipTest's returns null when no dialog exists, and AudioToTextTest's only looks at R.id.tvHint. OnlineTest's also falls back to R.id.tv_hint, which it probably needs for the loading dialog, and it returns "" when nothing is found. AudioToTextTest and AudioToolsTest each have a row() helper that measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out and then returns the view holder's itemView. VipTest does the same measure and layout on the window's decor view. I'm moving all three into TestSupport. For hint() I'll use OnlineTest's version, since it covers both ids and never returns null. VipTest's comparisons against a string literal still hold with "" in place of null, because an absent hint simply fails them.

The layout helper takes any View, so VipTest can pass its decorView and row() can build on it. row() keeps the position argument from AudioToolsTest, which lets AudioToTextTest pass 0. I'll keep the !! so a missing holder still fails loudly. After the move the callers switch to the TestSupport versions. Imports that are no longer used, such as ShadowDialog and TextView in some of the tests, probably need checking. The tests themselves pin down the behaviour, so no new test is needed.